The null-check helper used throughout the notch and cutout code has a misleading name: it suggests reflection, yet its job is checking that parameters and values are not null. Call sites should read as plain null checks so readers aren't confused, without any change in behavior.

In ReflectiveNotchHelper, both getCutoutRect and hasNotch begin by passing the context to ReflectionHelper.checkParameterNotNull, along with a message from StringDecoder2. The helper's name suggests something to do with reflection. Reflection does happen in this class, but elsewhere: loading a class through the context's class loader. The guard itself only checks that the argument isn't null. Since the helper lives in support.runtime.checks, I'm moving these calls onto a class there named for what it does, NullChecks. I keep the same method name, the same arguments and the same order of calls, so behavior should stay the same, assuming NullChecks keeps the same contract.

This can't be done in one file. NotchHelper makes the same calls, including checkValueNotNull on the default display. Other cutout classes use a differently named package with trace, check and matches, and those need to line up on the NullChecks names as well. It's probably worth grepping for any remaining ReflectionHelper imports. A test should confirm that a null context still throws the same exception as before.